Two comments in the show detail screen describe code that isn't there. One says the resume label depends on a result from logEvent. The other says playTvShow bails out when apiClient is null. Readers following these comments get a wrong picture of when resume appears and when playback silently does nothing.

The flag hasWatchEvent comes from EventLogger.hasEvent, not logEvent. Only when it is true does the code call getLastWatched to fill recentVideo. The comment above that branch names logEvent, which makes it sound as if logging the event decides the label. It should name hasEvent. The Javadoc on playTvShow gives apiClient being null as one of its no-op conditions. Before rewording, I need to confirm in the method body that its early return is really on recentVideo being null. If so, the Javadoc should say recentVideo.

Both fixes are wording only, and behaviour does not change. I don't rename methods or change the guard to match the old text. The code is the source of truth, and the comments are what drifted. No test is needed for comment text. At most, an existing test could pin that playTvShow does nothing when recentVideo is null, so the Javadoc stays accurate.